Login credentials are carried by several unrelated types along the login path, and there are two parallel builders for the login data that goes inside requests. What the request manager hands over on login does not line up cleanly with what the login request body expects. I want a single credential type to flow from the caller, through the login request, into the data it builds, with one builder shared by login and price requests.

Right now the login request body takes a LoginConfig and builds a LogincardRequest from it. PriceRequest uses a no-argument LogincardRequest. Meanwhile, the data-level LoginRequest in response.data takes a LoginAccount, and when the name or password is empty it falls back to an AccountAuthentication from AccountManager. So the same thing, a name, a password and a login type, exists as four types. The request manager passes a LoginInfo into this constructor. I'm moving everything onto one bean that AccountManager can also return.

I could adapt LogincardRequest to accept the new bean. But the data-level LoginRequest already holds the empty-credential fallback, so I'll make it the only builder and retire LogincardRequest from both request classes. Its simple name clashes with this class, so here I'll fully qualify it. PriceRequest can simply import it. Whether LogincardRequest is still referenced anywhere else needs a look.

Edge cases: a null or blank credential has to reach the fallback, which reads the stored authentication. That is tagged LV rather than LP, or the object comes back without a Login entry when nothing is stored. A test should pin down three things: name plus password yields LP, an empty password picks up the stored LV credential, and PriceRequest's no-argument path still builds.